The top-up screen's next-button observer no longer fits the top-up fragment and view model as they are now written. It reaches the fragment's view binding through a static helper and reads the view model's load trigger as a plain field, so it probably no longer builds. It should build again and keep working as before: enable the next button and forward the checkbox state to the load trigger.

RicaricaButtonObserver merges two observers, selected by kind. For kind 1 the owner is the RicaricaCellulareFragment. The observer calls the static RicaricaCellulareFragment.getBinding(fragment) and sets buttonNext enabled from the Boolean it receives. For kind 0 the owner is the RicaricaCellulareViewModel. It takes the checked Boolean and posts it straight to viewModel.loadTrigger as a field. The neighbouring Kotlin observers use fragment.binding as a property. So from Java the binding is probably reached through an instance getBinding() on the fragment, and loadTrigger through getLoadTrigger() on the view model. Neither the static helper nor the public field can be relied on.

I could add @JvmField or a static bridge on the Kotlin side so this Java stays untouched. I'd rather have the observer call the normal property getters, so the Kotlin classes carry no Java-only plumbing. The class's type parameter T is never used, and the class implements the raw Observer anyway, so I'm dropping it. I still need to check every place that constructs the observer and remove any type argument passed there. The null checks and the NPE for other kinds stay as they are. A test should pin down two things: kind 1 toggles buttonNext's enabled state to match the value it receives, and kind 0 posts the checked value to the load trigger.